The shared helper classes in app.core that BenefitActivity uses for its pull-to-refresh, brand and type tab clicks, loading-state observer and incremental ("delta") activity-list observer are being renamed to more descriptive names as part of a wider cleanup of that package. Once that lands, the activity no longer builds because it still points at the old names. The activity needs to reference the renamed helpers so it compiles again, and the screen must behave exactly as before: refresh, tab selection, loading indication and paging all keep working.

BenefitActivity wires most of its behaviour through small helper objects from app.core. In initListener it hands a RefreshAction to the refresh layout, a BrandTabAction and a TypeTabAction to the brand and type tabs, and a CitySelectClickAction, OffsetChangedAction and BenefitActivityClick to the remaining views. It then observes several LiveData streams from the view model, each wrapped in ObserverWrapper with a second argument of 1, using LoadingStateObserver for the loading status and DeltaActivityObserver for the delta activity list, among others.

The need comes from app.core itself. Those helpers are being renamed, and the old names RefreshAction, BrandTabAction, TypeTabAction, LoadingStateObserver and DeltaActivityObserver go away. RefreshAction in particular sat awkwardly beside the RefreshListener that SmartListFragment uses, which is also being reworked to take an extra argument. The new names are BenefitRefreshListener, BrandSelectDialogAction, TypeSelectClickAction, BenefitLoadingObserver and PostsLoadListener. I only have to update the imports and the five construction sites so they point at these.

I considered leaving typealiases under the old names so this file would not need touching, but that keeps two names for each helper and undercuts the point of the rename. Updating the call sites directly is small and keeps the package consistent. I also leave the other helpers alone: CitySelectClickAction, OffsetChangedAction, BenefitActivityClick, BannerListLambda, ActivityListObserver, SelectedActivityObserver, SelectedBrandObserver and DisplayTypeObserver keep their names and constructors here.

What I still need to check is that each renamed class takes the activity as its only constructor argument, as the old ones did, and implements the right interface. The refresh listener has to fit setOnRefreshListener, the two tab actions have to fit click, and the two observers have to match the value types of getLoadingStatus().state and getDeltaActivityListLiveData(). PostsLoadListener is an unexpected name for something that receives the delta activity list, so I want to confirm it really handles that list type, appends to the adapter the way DeltaActivityObserver did, and is not a poster-list helper that happens to compile. The ObserverWrapper argument of 1 and the activity as lifecycle owner stay as they are, so observation still stops when the activity is destroyed.

A test should confirm the wiring, not just that the file compiles. Pull-to-refresh should reload from the first page. Tapping the brand and type tabs should open their selection dialogs. Loading-state changes should show and hide the loading UI. Scrolling to the end should deliver a delta list that is appended, not replacing what is already shown.